The `showMessage` helper in `MainActivity` names its string parameter `blabla`, and its Javadoc repeats that name. The name says nothing about what the value is for. It should be renamed to something that describes its role, so the method is easier to read and maintain.

Right now `showMessage(boolean isSuccess, int resId, String blabla, long timeout)` inflates `message_view` and picks a check or clear icon based on `isSuccess`. It then sets the message text to `getString(resId)` with the string parameter appended. So the parameter is extra text that goes after the localized resource string. The name `blabla` does not say that, and the `@param` line in the Javadoc repeats the same meaningless name. I am renaming it to `extraText`, which matches how it is used.

This is a rename only. The parameter is private to the method, so nothing outside it is affected. Callers pass it by position and need no changes, and the signature's types and order stay the same. The things that change are the Javadoc `@param` entry and the one place the parameter is used, in `messageText.setText`. Behaviour is unchanged, so no new test is needed. At most, an existing check that the displayed text is the resource string followed by the extra text should still pass.